The home filter screen reads ActionComponents' composable contents under names the class does not expose today: an instance, the apply-button content, the search and close icons, and the chip's dot. As a result the screen cannot link to them. ActionComponents should offer the same existing contents under those names.

ActionComponents already holds INSTANCE and the composable contents applyButtonText, searchIcon, closeIcon and emptyContent. The filter screen (HomeFilterKt) reads different names, so it cannot resolve them. Building new lambdas under the new names would create a second copy of each composable. Instead I keep each existing value and point a new field at it: instance points at INSTANCE, applyButtonLambda at applyButtonText, closeIconLambda at closeIcon, and chipDotLambda at emptyContent, because the chip's dot draws nothing. The same aliasing pattern is used for the assignee and add-people singletons.

The search icon is the awkward one. The screen expects an ng.p_2 typed over g0.g_2, while searchIcon is a plain Function2. I adapt it through ng.p_2.of with unchecked casts, and I still need to confirm what that adapter does. These fields are static initialisers, so they have to come after the originals in the class. A test should check that each alias is the same object as its source, and that the search icon wrapper invokes searchIcon.